The gift pager calls single-letter methods on the RecyclerView item animator and on the item binding. These names do not say what they do. We want the calls written with the library's real method names, so that the behaviour is plain and the code builds against the published RecyclerView and data-binding APIs.

In ActivityGiftView, the pager's instantiate path builds a RecyclerView for each page. If that view has an item animator, it calls `a(0L)` on it, and a nearby comment says this turns off the item change animation. In the adapter's bind logic, the code calls `holder.binding.f()` and then `setSelected` on the result, so that `f()` is plainly the binding's root view. Since `a` and `f` match nothing a reader would know, I am replacing them with `setChangeDuration(0L)` and `getRoot()`. These match what the comment and the usage say they mean.

Adding a wrapper or a comment would keep the opaque calls in place. It is better to name the real API, the same way the other activities are being moved to `setChangeDuration`, `finishRefresh` and `subscribeOn`. Behaviour should stay the same: change animations are still disabled, and the selected state still lands on the root view, keyed on the adapter position. A check should confirm that selecting a gift highlights only that cell and that rebinding does not flash.